When a sell order is placed with a coupon, the order records the coupon's effect on the give amount. It does not record which coupon was applied, so the order details show nothing about it. The coupon should appear as the order's remark, for example "Rate +1%", so users and merchants can see why the amount went up.

The sell flow in this test applies a VIP2 award and a coupon on top of the 95 base. That gives a giveAmount of 96.43, and the coupon is then marked used on the demo account. The stored order carries cardJson, cardImg and giveAmount. There is probably no remark field, or one that is left empty, so the coupon leaves no visible trace on the order itself. The fix is to write the coupon's display label into orderRemark when the order is created. I would rather keep a human-readable label there than a coupon id, because the order details screen can show the string directly without another lookup.

The backend order creation and whatever builds the coupon label probably need changes. The details view may too. The test should check that orderRemark equals "Rate +1%" next to the amount and used-flag assertions. I still need to check what happens to orders placed without a coupon.